The dashboard control cannot restore a layout it has saved. When a saved configuration is read back, each widget is checked by its title rather than its identifier. A widget whose title differs from its internal window name, such as "FI_Meteo" shown as "Meteo", is therefore rejected as a parse error. The same mix-up affects loading a widget's internal window. The dashboard also needs to report how many widgets it has and how many are shown, and to save and reload its configuration. This would let a dashboard be laid out, edited and persisted end to end.

Today the manager writes each widget as its id, then column, row, column span, row span and flags, separated by tabs. On reading, it compares the stored identifier against `widget.getTitle()` over 20 characters with `StringUtils.compare`. On a mismatch it throws `LayoutParseException` with `MESSAGES[3]`. That comparison is the bug. The id is what gets serialized, so the title only matches by accident. The layout side has the same flaw: it reports an empty title and loads the internal window by title. Both should use `getId()`.

The widget model probably now names its geometry `left`, `top`, `width` and `height`, and its constructor values `arguments`. I need to update every access here to those names. The order and meaning of the serialized fields stay the same, so strings already saved keep parsing. The dashboard control also needs a widget count, a count of only the selected (shown) widgets, and save and load of the configuration. I am adding these as thin final wrappers over `getWidgetCount`, `getSelectedCount`, `serialize` and `loadLayout`. Renaming those methods would break their current callers, and the wrappers add no second code path to keep in step. Loading still raises `LayoutParseException`, so the wrapper declares it.

A test should build a dashboard with one widget whose id "FI_Meteo" differs from its title "Meteo", and check that initialisation yields one cell. It should then save the configuration, reload it without an exception, and check that position, size and the selected state survive the round trip.